After a signature completes (event code 18), the banner H5 page reloads with the access token tacked onto its original URL as "&at=…". When that URL has no query string, the result is malformed, and each repeat adds another "at" parameter. The reload should always produce a well-formed URL with exactly one current token and the other parameters intact. The WebView also allows file access and mixed content, which these remote banner pages shouldn't need, so those permissions should be turned off.

Right now, when myEventBusMessages gets code 18, it reads ACCESS_TOKEN from SpfsUtils and calls loadUrl with a string built by appending "&at=$at" to bridgeWebView.originalUrl. That only works if the URL already has a "?". A bare URL ends up with the token glued onto its path, and a URL that already carries an "at" from an earlier signature gets a second one. Which value the page then reads is unclear.

Plain string editing is what caused this, so I'll parse the URL with android.net.Uri instead. I'll rebuild it with clearQuery, copy back every parameter except "at" (using getQueryParameters so repeated keys survive), then append a single "at". This keeps the path and fragment and leaves encoding to Uri.Builder. A null originalUrl gets turned into an empty string before parsing, so it doesn't throw. A missing token still needs a look: appending a null value may come out as a literal "null". The callHandler("signatureSuccess", at) call stays the same.

In the WebSettings block I'm switching mixedContentMode to MIXED_CONTENT_NEVER_ALLOW and turning off allowFileAccess and both file-URL access flags. allowContentAccess stays on. Any banner page that loads http resources or file:// assets will break after this, so the pages in use probably need checking. Tests should cover these cases:
- a URL with no query
- a URL with an existing "at"
- a URL with other and repeated parameters
- a URL with a fragment

Each should end with exactly one fresh "at" and everything else preserved.